When an offline answer fails to save, the code that migrates pending answers still deletes the source row. That is true both for rows in the answer table and for rows in the offline answer table. The user's answer is then lost for good. Source rows should be deleted only after the answer has actually been saved, so that a failed save can be retried later.

Today two migration paths call saveOfflineAnswer(answer) and then delete the source row without looking at the outcome. The first deletes through answerTable.deleteAnswerByAssignmentId. The second, inside the cursor loop, deletes through OfflineAnswerTable.getInstance().deleteOfflineAnswerByAssignmentId. The comment in the loop says the row is removed only after the save, so that an earlier failure leaves it in place. That protects against exceptions, but a save that quietly fails still loses the row. saveOfflineAnswer apparently already returns a boolean, because no other file changes. I should confirm that it returns false on failure rather than only throwing.

The least invasive fix is to make each delete depend on that return value. Throwing from the save would be an alternative, but it would abort the whole loop and skip the remaining rows. In the loop, cursor.moveToNext() has to run whether or not the save succeeded, so only the delete goes under the condition. A row that fails to save stays in its table and will probably be picked up again on the next migration. Tests should cover two cases: a forced false return keeps the row and lets later rows still process, and a true return removes it.